Banner ads should no longer fill through the alliance SDK. Today, asking for a banner quietly loads the slot's native (express feed) ad, renders it and hands it back dressed up as a banner. That hides the fact that the banner type is no longer served, and mediation adapters keep bidding and caching something that is not a real banner. A banner request should instead fail at once with error code 500011 and a message telling integrators that the banner type is no longer filled as of 4.6.0 and that they should use the native ad type instead.

Right now g() in AllianceAdImpl does not load a banner at all. It calls j() to load the slot's express feed ad, takes the first ad in the list and wraps it in an anonymous SABannerAd whose destroy and getECPM delegate to the feed ad. It keeps a one-element array so that a listener set later through d() can receive show, click and close. Then it sets a feed interaction listener and calls render(). Only when rendering succeeds is onBannerAdLoad called with the wrapper and the rendered view. Render failures and load errors both go to onError.

That whole shim exists to keep the banner type alive on top of native fill. Since the banner type is meant to stop filling as of 4.6.0, the honest behaviour is a direct failure: call listener.onError right away with code 500011 and a Chinese message saying banners are not filled from 4.6.0 on and should be replaced with the native type. Because g() no longer calls j(), no request goes out, and whatever j() would have put into adImpl stays as it is. I update the comment above the method to say exactly that. I could leave the adapter in place behind a flag, but that would keep a fake banner path that callers cannot tell apart from a real one. A synchronous error is simpler, and callers already handle onError.

With the shim gone, View, List, SABannerAdInteractionListener and SAExpressFeedAdInteractionListener are no longer used in this file, so those imports go. Nothing else in the class should be touched. Interstitial, express feed and the other loaders keep their behaviour.

The Taku banner adapter, YTCustomerBannerAdapter, has an onBannerAdLoad handler. That handler wires up the interaction listener, reports cache loaded in the non-bidding case, and otherwise parses getECPM to submit a C2S bid. Since success can no longer arrive, I drop that handler along with its now-unused imports (SABannerAdInteractionListener, ATAdConst, UUID). Its onError already calls callLoadError, so the adapter reports the 500011 failure to Taku. Whether SABannerAdLoadListener itself still declares onBannerAdLoad, and whether other implementers need the same cleanup, still needs a look across the project.

One edge case is the timing. The error is now delivered synchronously inside g(), before it returns. Callers that set up state after calling g() could see the callback first, so the adapter's ordering is worth checking. A test should show three things. First, g() calls onError exactly once with 500011 and the exact message. Second, onBannerAdLoad is never called. Third, no load goes through j(), and an ad already held in adImpl is still the same after the call.